Every smart note presenter or item names the same hooks differently: title versus headline, subtitle versus body versus message, dismiss/details labels as properties in some and methods in others, and bindContent, bindNote, onBind or a(). This makes the shared base hard to follow and to extend. The dynamic energy presenter should follow one common contract for binding, title, message and button labels.

Right now DynamicEnergySmartNotePresenter overrides the dismissLabelRes and detailsLabelRes properties, a title and a subtitle getter, and bindContent. It also overrides createDismissClickListener and createDetailsClickListener. The other note types spell the same ideas in their own ways, so the base type cannot describe them with one set of names. I'm moving every note type onto one vocabulary. A bound note uses bind(SmartNote). Title and message come from getTitle() and getMessage(). The buttons become primary and secondary: details is primary and dismiss is secondary, so getPrimaryLabelRes() returns common_details and getSecondaryLabelRes() returns common_dismiss. The price unit stays the title and the price becomes the message, which keeps the documented meaning.

The two click listener factories no longer match anything in the base, so they lose `override` and stay plain functions. The dismiss one builds ClickListener2(this, 8) instead of PresenterClickListener. I still need to check whether this presenter should override getPrimaryClickListener and getSecondaryClickListener as the other items do. If it doesn't, its buttons may get no listener. bind must still call super.bind before it sets smartNoteDetails, and smartNoteDetails stays unchanged for other note types. A test should bind a dynamic energy note and check that title, message and both labels resolve as expected, and that a non-dynamic-energy note does not overwrite smartNoteDetails.